Every place that opens the shared "ECSeHome" preferences file passes a bare 0 as the mode argument, including SensorMng2's onStart and its sensor-list refresh. A reader has to know that 0 means private mode to understand the call. Each call should state the private access mode by name, so the intent is obvious and consistent across the fragments and adapters.

In SensorMng2, onStart assigns spSetting from getActivity().getSharedPreferences("ECSeHome", 0). The sensor-list refresh in the same class opens the same file from the activity with the same literal 0. It then reads ECSLanID, defaulting to 0, to pick the language entry of SENSOR_LIST_PROCESS for the progress dialog. Comments elsewhere already explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Replacing it with Context.MODE_PRIVATE keeps the value and the behaviour the same. It also removes the need for those comments to do the explaining.

SensorMng2 does not import Context yet, so it needs the import. The same swap applies to every other caller of "ECSeHome": ScenarioMapMng, GatewayMng, EventMng, IPCamSettingMng, HistoryMng, RuleViewMng and the two button adapters. Any remaining caller with a bare 0 still needs a search. A mode constant is simpler than a shared helper that wraps the lookup, and it keeps every call site readable where it stands. There is nothing new to test, because the mode value is unchanged. Existing checks that stored values such as ECSLanID still read back correctly are enough.